The order list shows each order's total by gluing "¥" onto the raw amount, so a total like 71.7 probably shows as "¥71.7" instead of "¥71.70". Prices in the order list should always show as yuan with two decimal places, so amounts look consistent and correct to the user.

Right now OrderListAdapter fills tv_order_price with "¥" + item.getTotal_money(). Whatever type the total has, that is plain string concatenation. A floating-point amount probably loses its trailing zero, or may show odd binary leftovers, and nothing forces two decimals. The other fields in that row (name, attr, amount, buttons) are fine as they are.

Rather than putting a format string inline in this adapter, I will move the currency rendering into a small PriceFormatter in apache.rio.pets.util with a static format(...) that returns the "¥" prefix plus exactly two decimals. Other screens that show money can then share one rule; which of them should switch over still needs a look. I need to check what getTotal_money returns so the formatter takes the right type and rounds properly. The order flow test should assert that the second unpaid row's tv_order_price reads exactly "¥71.70", which pins both the prefix and the padded trailing zero.